The resource object behind every track, which is AudioInfo, keeps its stream or image URL in a field called "width" and the resource size in a field called "height". Anyone reading MediaTrack, the playlist XML writer and parser, the station list parser or the add-URL dialog has to know that "width" really means URL and "height" really means size. That makes the code easy to misread and easy to break. The fields and their accessors should be named for what they hold. The playlist files, the parsed data and the URL chosen for playback must not change.

Today AudioInfo has width and height string fields with getWidth/setWidth and getHeight/setHeight accessors, but no caller uses them as dimensions. In MediaTrack, addDefaultResource puts getUrl() into setWidth and an empty string into setHeight. getResourceUrlAt reads the URL back through getWidth. For images, when mediaKind is 1, it loops over the resources, parses getHeight as an integer and keeps the last index whose value is positive. Non-numeric values are skipped by the caught NumberFormatException, and index 0 is used if none qualify. The JPEG_SM lookup also returns getWidth. The "size" attribute in the playlist XML holds height, and the res element's text holds width. The comments already have to explain this mismatch.

The problem is naming, not behaviour. I will rename the fields to url and size, and their accessors to getUrl/setUrl and getSize/setSize. I considered keeping the old accessors as wrappers so the change stays small. I decided against it because that leaves two names for one value. The misleading names are what need to go, so I will change every caller.

Every caller has to switch in the same step. That means MediaTrack, PlaylistXmlManager on both the write side (createItemElementDetailed) and the read side (parseItem), StationListParser for StationUrl and ShowEpisodeURL, and AddUrlDialog. Other callers probably exist elsewhere and still need a look so nothing keeps calling the removed methods. The XML attribute name "size" and the res text stay as they are, so saved playlists load the same as before. The logic in getResourceUrlAt stays the same: it still uses the last resource with a positive numeric size and falls back to index 0. The comments need the new wording.

A test should round-trip a track through the playlist XML writer and parser and check that the url and size come back unchanged. It should also check that getResourceUrlAt for an image picks the last resource with a positive numeric size, skips non-numeric sizes, and falls back to resource 0 when none qualify.